CreateFragment has some clutter around its sound and duplicate-check logic. A public static helper that exists only to assign `lastSoundNum` from an inner callback, and a comment that refers to a query method by an unclear name (`b()`), make the class harder to read. The goal is clearer code with the same behaviour.

Right now, when the permission callback reports that all requested permissions are granted, it calls the static `setLastSoundNum(CreateFragment.this, CommonUtil.getSoundNum())`. That sets the field and returns a value that nobody uses. After that the callback starts `RecordActivity`. The helper is unnecessary, because an anonymous inner class can assign `lastSoundNum` on the enclosing instance directly. So I'll write `lastSoundNum = CommonUtil.getSoundNum();` in the callback and delete the static method. This only works if `lastSoundNum` is a field of `CreateFragment`, or an inherited field this subclass can reach, and not a local variable or an effectively-final one. I still need to check that. I also need to confirm that no other class calls `setLastSoundNum`, since it is public and removing it would break such a caller.

Separately, the comment on the duplicate-event check says `b()` returns the first match or null. The code actually calls `realmQuery.findFirst()`, so I'll change the comment to name `findFirst()`. The null-means-unique logic stays as it is. A test should show that granting all permissions still records the current sound number in `lastSoundNum` before `RecordActivity` launches.